Tapping a time input, RGB light control or alias name widget on a dashboard does nothing today, and a QR button on a widget does not open the scanner. The widgets' own screens are meant to open on these taps. Each screen needs its dependencies injected before it shows. The barcode scanner also needs its camera scanning view, the same one the claim's scanner uses. Without this the widgets cannot be edited or used for scanning.

The dashboard repository is about to name TimeInputActivity, RgbLightControlActivity, AliasNameActivity and WidgetBarcodeScanActivity by class name, so taps will launch them. The shared activities injector in UiInjectors only implements AliasNameActivityEntryPoint among the widget screens' entry points today. So of the four widget screens, only AliasNameActivity gets injectAbstractActivity. The other three have Hilt bases that call an entry point once a context is available, and nothing in the app component answers for them. Their injection would fail or leave fields unset.

I want Activities to also extend TimeInputActivityEntryPoint, RgbLightControlActivityEntryPoint and WidgetBarcodeScanActivityEntryPoint. Each gets a default method that calls injectAbstractActivity, the same way injectGroupEditActivity and injectAliasNameActivity already do. That keeps every activity on the one shared path rather than starting a separate component per screen.

The barcode scanner needs more than the abstract base. It hosts the camera's scanning screen, so I also set its barcodeFragmentFactory to a new app.camera.CameraFragmentFactory, which is probably how the claim's scanner gets its camera fragment. That should be checked against the claim scanner's injector so the two match. Because the field is assigned directly, it has to be accessible from this package, and that still needs a look.

Tests should start each of the three activities through its entry point and check that the abstract base's fields are filled. For WidgetBarcodeScanActivity, a test should also check that barcodeFragmentFactory is not null before the fragment is created.